Callers reach the app's shared context and default preferences in several different ways: some call a prefs getter, some a preferences getter, some a context getter, and others read an app-context property directly. These aliases all mean the same thing, but the spread makes the holder hard to change and leaves room for callers to drift apart. I want every caller, including the folder pair settings and sync-condition code, to use one single way of getting the context and the preferences. Saved settings, their defaults and autosync behaviour must stay exactly as they are now.

Right now FolderPair gets its settings through AppContextHolder.getPrefs(), and it fetches the context for the sync method display name with AppContextHolder.getAppContext(). Other classes take different routes to the same things. SyncConditions uses getPreferences() and getContext(). SyncState, SyncEngine, SyncExecution, SyncAnalysis, SystemInfo, BatteryOptimizer and BackupSettingsFragment read AppContextHolder.appContext directly. So the holder exposes at least four names for two values. I can't rename or tighten the holder without touching every one of those shapes at once.

I'm settling on a single instance on the holder, AppContextHolder.INSTANCE, with two properties on it: appContext and preferences. All call sites go through that instance. I could instead keep the static-style getters and just pick one of them to standardise on. But then the holder would still carry both getter styles plus the bare property, and it would be easy to add a new alias again. Routing everything through one instance gives one obvious entry point. It probably also lets the old helpers be dropped once no caller uses them, though I still need to check the whole project for stragglers before removing anything.

In FolderPair the change is mechanical, but every preference read has to keep its key and default. The network type reads PREF_AUTOSYNC_NETWORKS with default "wifi", and only "any" maps to 1. PREF_AUTOSYNC_SLOW_2G defaults to true. PREF_AUTOSYNC_ROAMING_3G defaults to false. PREF_AUTOSYNC_METERED_WIFI defaults to true. PREF_AUTOSYNC_CHARGING_ONLY defaults to false. PREF_AUTOSYNC_BATTERY_MIN is read as a long defaulting to 50 and then converted with toInt(). The override branches that return the pair's own fields stay untouched. Only the non-override path changes where it gets its preferences from. getSyncMethodName still passes a context to SyncMethod.getDisplayName.

The storage paths matter most. loadLegacyPairs reads PREF_SYNC_PAIRS. loadPairs reads PREF_SYNC_FOLDERS, and a null there triggers the one-time legacy migration. The save path writes PREF_SYNC_FOLDERS with apply(). All three must hit the same SharedPreferences file as before. If preferences on the instance returned a different file from the one getPrefs() returned, users would see their folder pairs vanish, or the migration would run again. I have to confirm that preferences resolves to the same default preferences that getPrefs() and getPreferences() did. SyncState opens a named file through appContext.getSharedPreferences(PREF_NAME, …), so that one only depends on the context being the same application context.

The same substitution is needed everywhere else that uses the old accessors. That includes SyncConditions' autosync-enabled flag, the power-condition check, the SSID and network-block reasons and the status strings. It also covers the sync engine classes, which capture the context at construction, SystemInfo's lazy context, BatteryOptimizer, and the backup file name. Because SyncEngine, SyncExecution and SyncAnalysis read the context in field initialisers, the instance has to be set up before any of them is constructed, just as appContext had to be before.

For tests, I want to pin the defaults. On an empty preference store, the network type should be 0, slow 2G and metered Wi-Fi allowed, roaming and charging-only false, and min battery 50. Setting "any" should yield 1. A round trip should save pairs and then load them back from PREF_SYNC_FOLDERS. With only PREF_SYNC_PAIRS present, loading should migrate those pairs and write the new key. SyncConditions.isAutosyncEnabled should read false when the key is unset and reflect setAutosyncEnabled immediately.